Commands that arrive over the chat connection (new, edited and admin or broadcast messages) are not yet turned into messages that the code handling them can use. That code has to work out from a message which channel kind it belongs to, whether it is silent, who it mentions, who sent it, whether the current user sent it, and where our own copy stands in its sending. Without this, incoming messages cannot update channels' last messages, unread counts or mention state correctly. The message model should expose these facts.

Today BaseMessage wraps its JSON and can apply updates such as thread info, but nothing builds a message from a ResponseMessage. The new response handling has to branch on the command type. MESG and MEDI carry user messages, FILE and FEDI carry file messages, and ADMM, BRDM and AEDI carry admin messages. Any other type, and any payload that is not a JSON object, should give null so that callers can skip it. I am putting this in a static factory next to the existing fromJson-style construction instead of in ResponseMessage. That keeps the choice of subclass inside the message hierarchy, and the callers probably live in the same package.

The handler also needs facts that the message JSON holds but nothing reads yet. Is it a group-channel message? Is it silent? Silent messages must not touch others' unread counts or last message. What is the mention type, and which user ids are mentioned? Each accessor has to tolerate a missing field. "silent" may be absent or null. "mentioned_users" may be absent or may not be an array, in which case the list is empty. Mention type falls back to USERS for anything other than "channel". I parse the sender from the "user" object when it is present. Ownership is decided by comparing user ids in belongsTo, which is false when either side is null. I also keep a sendingStatus that defaults to NONE for received messages, and an isLastCandidate flag so a message can be forced as a channel's last message whatever its time.

A test should build ResponseMessages for each mapped type and check that the right subclass comes back. An unmapped type and a non-object payload should both give null. Silent should read as true, false, null and missing correctly. Mentioned ids should come out in order, and belongsTo should handle null users. GroupChannel's addMessage and the response task still need to use these.